The test bases for fragments, screens and API requests each spin up their own MockWebServer, point the base URL settings at it, route replies in slightly different ways, and carry near-identical copies of a "run the main looper until this holds" helper that have drifted apart. Fragment tests that check grids also tend to repeat the same adapter plumbing to read item names and tap rows. I want one shared way to stand up the fake backend and wait for replies, so test classes stop diverging, and small shared helpers for reading and tapping grid rows.

Right now the fragment host base sets up a MockWebServer on 127.0.0.1 in a @Before method. Its dispatcher walks a LinkedHashMap of replies and answers with the first one whose key appears in the request path, or with a 404. It then writes the server URL into AppSettings.BASEURL and BASEURLV3. Its idleUntil runs the looper with idleFor of 20 ms and sleeps 5 ms between rounds for up to 5000 ms, then asserts. The screen base does much the same setup but keys replies on the `ac` query parameter, falls back to "{}", records requests, and idles once more after the wait. ApiRequestsTest queues responses and has a third copy of idleUntil. So the three bases share one idea, but the routing, the fallback and the final idle all differ, and none of them set SHOPURL.

I'm going to collect this into a single TestServer in the core test package. It starts in its init block, so a subclass gets it as a plain field initializer with no @Before. On each request it first tries a queued reply. Failing that, it looks up the reply by `ac`, or, for a route that has no `ac`, by the first map key the path contains. Failing that, it uses an optional `otherwise` body, and only then returns 404. It also points BASEURL, BASEURLV3 and SHOPURL at itself. With that, the fragment base only needs `replies = server.replies` and the @After shutdown, and the screen base can pass "{}" as its fallback. One shared top-level idleUntil replaces the private copies. It checks `done` once per round after idling and idles one more time at the end, which is the screen base's behaviour. I'd rather keep that form than the fragment base's idleFor loop, so callbacks posted after the condition flips also get to run.

One catch: the replies map turns into a ConcurrentHashMap, so its iteration order is no longer insertion order. Fragment tests that count on "the first key that matches" with overlapping keys could pick a different reply. I still need to check the fragment tests for keys where one is a substring of another. The map has to be concurrent because the dispatcher reads it on the server thread.

While I'm in the fragment base, I'll add top-level `names(rv)` and `tap(rv, position)`. The first reads `Nav.name` from a BaseQuickAdapter. The second creates and binds a holder for a row, then performs a click on it. That way grid tests don't need the row laid out on screen. The cast in `names` assumes the grid's adapter holds Nav, which is fine for the grids I have in mind.

Every subclass that called the inherited idleUntil now needs to import `com.tellerel.core.idleUntil`, and the other test classes that built their own servers should move over as well. The existing fragment, screen and API tests should keep passing as they are. Passing is what shows the routing and waiting behave the same as before.